The homework tests never open the real contact tree. They put a hand-made selection of user ids into the app's global data and post a fake result back to the compose screen. That lets them pick receivers no teacher could pick, such as an unknown id or hundreds of invented ones, and it never checks that the tree lists the class and its people correctly. The receiver step should work as a teacher does it: tick the whole class or named people in the tree, then confirm. Two behaviours also lack coverage. A teacher-parent should see his own hand-in in the homework circle, and a parent's new learning feedback should appear after the list is pulled down to refresh.

Today `sendHomework` and the other compose tests call `HomeworkSupport.pickReceivers(screen, type, userIds...)`. That helper clicks `ll_select` and checks that `GroupTreeActivity` was started with the right `message_type`. It then builds a `SelectInfo` from raw ids with a fixed class `6001`, stores it under `select_info`, and fakes `RESULT_OK`. The tree activity never runs. Any string passes as a receiver, whether or not teacher1's tree contains it, and a bug in how the tree builds its selection would go unnoticed.

I want the helper to launch the tree it just started and wait for `code_list` to get an adapter. It should tick the group row when no people are named, or expand the group and tick the named people, then confirm. That means callers name things as the tree shows them: the class label (a shared constant for "一年级1班(所教班级)") and people such as "李明", not user ids. The helper also takes the id of the row that opens the tree. The performance screen uses `btn_select_contacts` rather than `ll_select`, so `NoticeJobsTest` can drop its own `answerContacts` copy and use the shared helper.

In this file, calls that listed "1002", "1006" become "the whole class". Calls that listed only "1002" become "李明". `sendHomework`'s varargs change from receivers to people. The list-polling test, the marking test, the urging test and the recommend test keep their logic. I'm assuming the whole class gives the same receivers the id pairs did. The urge test still waits for "已提交:1/2", which probably holds, but I need to confirm it against the stub's class membership once the real tree drives the selection.

Some assertions only worked because of the shortcut. The compose-rules test sent to "9999" and expected "发送失败:没有找到接收人". The notice part faked 501 receivers to hit "一次最多发送给500人，请重新选择". Through the real tree neither input can be produced from teacher1's class, so I'll drop both. The test then becomes a check on long-text truncation and the draft. It picks "李明", types 305 characters, sees the 300-character toast, presses back, and expects "作业草稿已保存". The activity should be finishing with no homework stored, and on reopening the text and "共1人" are restored. I'll rename it to match and drop the `NoticeSendActivity` import.

The two new tests cover paths that real contacts now make meaningful. First, tparent1 is both teacher and parent, and his class gives him contacts. A homework is sent to 1006 through the back end, he opens the list, replies from the row, and submits. The list then shows `hw_submit_yes`, and the circle should contain the submission's group. Second, teacher1 opens learning feedback from the settings tab and picks the single class. The records list holds four rows (header, two records, footer). After parent1 posts new feedback, the test drives a real pull-down on the `PullToRefreshListView` with down, move and up `MotionEvent`s from `SystemClock.uptimeMillis()`. The count should then reach five, and row 1 should carry "第二题也会了". A synthetic gesture is better than calling a refresh method directly, because it checks the same trigger a finger uses.

The tests should pin down that the tree really opens with the expected `message_type`. The ticked class or person should end up as the screen's receivers, and sends should still reach the right people. The own hand-in should be visible in the circle, and the newest feedback should be on top after the refresh.